Case 10 of the dependency wiring in ExtraComponentDefinitions still constructs the old PayloadMapper from app.payload. The mapping logic has moved to a different mapper class in another package, so this factory should build that class. Resolving the dependency should then give callers the current implementation.

ExtraComponentDefinitions is a Function2 that switches on an index. In case 10 it casts its two arguments to Scope and ParametersHolder, null-checks them with Intrinsics, and returns a new PayloadMapper. That class comes from app.payload. The mapper has been replaced by ValueMapper in detail.mapper, so I want this factory to construct that instead. The cleanest fix is to swap the import and the constructor call and leave the null checks and other cases alone. I don't want to keep both imports or add a second factory entry, because that would leave two bindings for what is meant to be one mapper.

Both classes take no arguments here. What still needs a look is whatever declares the type for case 10. If it is bound as PayloadMapper, or callers inject it by that type, their types have to change too, or Koin resolution will fail or cast wrongly. A test should resolve this definition and check that the instance it gets is a ValueMapper.